When a user logs out from the add-comment screen, the app clears the session and opens Splash right away, but when the server's logout response (or a failure) arrives later, the screen clears the session and launches Splash a second time. The user can see Splash restart, and the later callback undoes nothing useful. After a user-initiated logout, the late logout callbacks should do nothing. The user should also get a short confirmation that they have been logged out. Logouts started some other way should still clear the session and return to Splash as they do now.

Right now SetLogOut calls uploadMessagePresenter.Logout and then, without waiting for an answer, calls sharedPreference.logoutUser, starts Splash with NEW_TASK and CLEAR_TASK, and finishes the activity. Each of the three callbacks, Responce_logout, onServerFailure_logout and onFailure_logout, does the same steps again: it clears the session and starts Splash in a fresh task. The comment on SetLogOut even states that a later callback clears the session and opens Splash again. So a single tap on logout leads to two Splash launches, and the second one can land while the user is already on Splash or beyond it.

The fix is for the activity to remember that it has already done the local logout. I am adding a private boolean field that SetLogOut sets before it sends the request, and each of the three callbacks returns early when the field is set. I thought about moving all the local work into the callbacks and letting SetLogOut only send the request. That would make logout wait on the network, and on a slow link the user would sit on this screen, which is why the code does it up front. I also thought about detaching the presenter's view, but that is presenter code and would change behaviour for other callers. A per-instance flag is the smallest change. Because the instance is finished by then, only that stale instance ignores the callbacks. If the callbacks fire because of some other path that calls Logout, the flag is still false and the old behaviour stays.

I am also adding a short Toast in SetLogOut, using continst, so the user gets a "خارج شدید" confirmation before the activity finishes. The comments on SetLogOut and Responce_logout need rewording so they no longer say that a late callback reopens Splash.

A test should call SetLogOut and then each of the three callbacks, and check that logoutUser and the Splash start happen only once. A second test should call a callback without SetLogOut first and check that it still clears the session and opens Splash.